Comments on the full-screen post view can only be read today. Nobody can report someone else's comment, and nobody can remove a comment they wrote. Each comment needs an action that fits its author. Your own comment should offer delete, with a confirmation step before it goes. Anyone else's comment should offer an options menu with Report. Both actions should be logged to analytics, so that moderation and cleanup can happen from the place where people read comments.

Right now the lazy list body in the scaffold branches inline on the item type. A CommentItem becomes an ExpandableTextContent, with an expansion flag remembered per position. A ReactionItem becomes a ReactionItemContent. There is nowhere to hang per-comment controls, and any other subtype gives an empty row. I'm moving the row rendering into a PostFullScreenListItem composable that takes the item, analyticsViewModel and navController. Comments go to the shared CommentItem, which decides own-versus-other by comparing authorId with the signed-in uid and shows either a delete icon with a confirmation or a "Comment options" menu with Report. Report routes through handleCommentReport with a source screen. Keeping this out of the scaffold keeps the scaffold readable and lets the row be reused. The positional expansion flag moves along with the text as it is, so it can still follow position rather than comment, because items() still has no key.

The own-post row also changes shape. It is currently wrapped in post.value?.let. I'm passing isOwnPost and the nullable post directly to OwnPostReportRow, so the null and ownership handling lives inside it, and its body needs rewriting to match. A test should add one comment by another user and one by me. Report should close its menu. The delete icon should show "Delete this comment?", and Cancel should dismiss it. Confirming Delete should also dismiss it.